In a schedule task's weekday row, a day toggle with no neighbour beside it should still show plainly whether it is on or off. Today a lone checked day like Friday and an unchecked day like Sunday are not reliably told apart by colour, so users can misread which days a task runs.

The existing schedule test adds a task, checks that Friday's ToggleButton reports isChecked, then deletes the task and saves. isChecked only covers the button's state, not what the user sees. The day buttons probably use a state-dependent background whose current layer is a GradientDrawable, and likely differ in shape or joining for days next to other checked days. A day with no checked neighbour on either side is the case where on and off most likely end up drawn alike.

I want to check the rendered result rather than the internals. So I read the fill colour of the background's current drawable for Friday, which is on, and for Sunday, which is off, and assert they differ. Both stand alone, which covers the edge case directly. The cast to GradientDrawable ties the test to that drawable type, which I accept. The fix itself belongs in the day backgrounds, which still need a look.